The shop page of an order loses its shop id whenever the system recreates the fragment, for example after a process restart. It then shows nothing or fails when it loads the shop. Tapping the phone number can also crash if the shop details or the phone number are missing. Both should work reliably.

Today OrderShopFragment has only the constructor OrderShopFragment(String shopId), and that constructor stores the id in mShopId. When the system restores a fragment, it calls the no-argument constructor and restores only the arguments Bundle. A plain field set in a custom constructor is therefore lost. There is also no public no-argument constructor, so restoring the fragment cannot work as intended. I will add an empty constructor, have the id constructor put "shopId" into the arguments, and read mShopId back in onCreate. The surrounding fragments OrderInfoFragment and OrderPlaceFragment get the same treatment, so this file matches them. Reading in onCreate is enough because the fragment passes through it whichever constructor created it, and initView runs later. This file calls getArguments() without a null check. That is probably fine only while every caller uses the id constructor, and it needs a look.

In the call-button handler, the current check tests only that sdi is non-null. It then calls sdi.shop.getPhone().trim(), which throws if shop or the phone is null. I will also require sdi.shop and getPhone() to be non-null before the isEmpty/trim test. A blank or whitespace-only number stays ignored. A test should recreate the fragment and confirm it still loads the same shop. Another test should tap the phone with shop or phone null and confirm nothing crashes and no call starts.